The segmenting loop in AbstractArrayPresenter tracks its position in a variable named `offset2`. The name gives no hint that it is the start index of the current part, so the code is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop splits `len` entries into chunks of `segs`. It calls `createPart` for each full chunk and then once more for any remainder. After that it uses the same counter to copy the trailing entries of `currVariables` that come after the last block. The copied `offset` is therefore the running start of each part, and after the final `restSize` bump it is the index where the leftover entries begin. The name `offset2` only says it is a second offset. I'm renaming it to `partOffset` so its role matches the `createPart` arguments. It stays a separate local rather than mutating the `offset` parameter, which keeps the original value intact. The same kind of tidy-up is happening in the table label provider, where `c`, `c2` and `itemValue2` get descriptive names.

This is a pure rename. Every use has to change together: the two `createPart` calls, the increments, and the start of the trailing copy loop. The loop bounds and the `restSize > segs` condition stay as they are. Existing tests of the part layout should pass unchanged. A useful check is an array whose length is not a multiple of `segs`, to confirm the remainder part and the trailing entries stay the same.